Logging goes through a helper named `Logger3`. The name is unclear, says nothing about its role, and clashes with the project's other numbered helpers. The wanted outcome is one clearly named application logger used the same way everywhere, with the same error, warn, info and debug calls, the same arguments and the same messages. In this activity, that covers the missing-intent error, the null-entity messages and the scene-jump start message. Nothing anyone sees or reads in the logs should change. Only the name that call sites import and use should differ.

Today `DoorLockSmartSceneActivity` imports `cafebabe.Logger3`. It calls `Logger3.error` when the intent is null, and `Logger3.info` when the parsed device entity or its device info is missing, when the entity is still null before the jump, and after `HiScenario.INSTANCE.jumpDeviceScenePageV3` is called. Each call passes `true`, `TAG` and a fixed message. Nothing is broken in behaviour. The problem is the unclear logger name spread across many classes. `CacheManager`, `BaseTask2`, `OkHttpProxy`, `FileStreamUtils` and others use the same static methods.

I'm renaming the class to `AppLogger` in the same `cafebabe` package and updating every call site in one pass. I'm not adding a wrapper or an alias around `Logger3`, because keeping both names would leave two ways to log and the unclear name would survive. Since only the identifier changes, the method names `error`, `warn`, `info` and `debug`, their argument order and every message string stay as they are. That includes varargs calls like `"task status ", task.taskStatus`.

In this file, the import moves to `cafebabe.AppLogger` and the four call sites switch over. The control flow stays the same: finish on a null intent, finish and return on a null entity. The logger class itself and every other caller have to be renamed together, or the build breaks. I still need to check any reflection, ProGuard keep rules or string references to `Logger3`. A test only needs to confirm that the project compiles, no `Logger3` references remain, and log output for these paths is unchanged.